The impl's provider singleton is reached in several different ways across the codebase. Some callers use `instance()`, some use `get()`, and others already use `getInstance()`. The common request parameters are also fetched through more than one chain. This class still uses the old `instance()` form everywhere it needs the login info, user model, device model or app config, so it is out of step with the rest of the impl. Every call site here should use the one accessor the provider now exposes. Behaviour must not change: intent extras, the cloud checks and the download URL fallback should all work exactly as they do now.

This class reaches the provider singleton through `ImplOpeProvider.instance()` in many places. It reads `loginInfo().uid` when building the launch intent. For vending-prefixed target packages it reads `userModel()` to fill `user_nick` and `show_phone`. It reads `deviceModel()` for the `from_cloud` and `device` extras. The cloud short-circuits in `canHandlePackage`, `canHandleIntent`, the view-action launch path and the `min_box_version` check also go through it. Finally, `downloadOrInstall` uses `appConfig().vendingApp.downloadUrl` when the args carry no url. None of that logic is wrong. The problem is only the accessor name.

The provider is being consolidated onto a single static accessor, `getInstance()`, backed by an eagerly created `INSTANCE`. Other callers are moving off `get()`, `instance()` and the `requestParams().commonParams()` / `config().commonParams()` chains. They are going to `getInstance()` and `getCommonParams()`, which returns a fresh map on each call. `VendingAppChecker`, `DLRTrack` and `SchemeManage` are all being switched the same way. This class is one of the remaining holdouts, and it has to follow, or it stops compiling against the consolidated provider.

I considered keeping `instance()` as a deprecated alias so this file could stay untouched. That would preserve the very inconsistency the consolidation is meant to remove, and it would invite new code to pick either name. A plain rename at each call site is mechanical and keeps the calls exactly as they are otherwise. No control flow changes, so the conditions, extras and fallbacks stay identical.

The thing I need to check is that the provider still offers everything this file calls. That means `loginInfo()`, `userModel()`, `deviceModel()` (with `isCloud()`, `device()` and `vendingPackage`), and `appConfig().vendingApp.downloadUrl`. The slimmed provider class I am looking at only declares `getInstance()`, `getCommonParams()` and `config()`. So those accessors either live elsewhere on it or still need to be carried over. I should confirm that before relying on the rename alone. `VendingAppChecker` also reads `deviceModel().vendingPackage`, so it shares the same dependency. I also want to sweep the whole project for any leftover `instance()` or `get()` on this provider, including in the files not yet touched.

There is no behavioural change to test directly, but a few checks would pin down that nothing drifted. For a vending-prefixed package, the built intent should still carry `uid`, `user_nick` and `show_phone`. With a cloud device model, `canHandlePackage` and `canHandleIntent` should return true without consulting the package or intent checks. The `min_box_version` path should also return true on cloud. `downloadOrInstall` with an empty url should still fall back to the configured vending download url. The cloud intent builder should still put `from_cloud` and the device id on the intent, as before.